For a guest user, the sidebar in the restaurant list's drawer can lay out badly. The "Sign in" button may end up with no visible width, or the menu rows may overlap the buttons above them. The existing sidebar test only checks texts and which screen each row opens, so this layout breakage goes unnoticed. A test should catch it: the guest's "Sign in" button must be visible and readable, and the rows must sit below the buttons.

SidebarTest opens the sidebar as a guest. It checks that the user name reads "Hello" and that tapping each row opens the expected activity: LoginActivity, CreateAccountActivity, PersonalInformationActivity and so on. None of these checks look at geometry. A sign-in button measured at 0 px wide, or a row drawn on top of it, would still pass, because the tap goes through and the intent still resolves. To catch this I need real measurement and layout. Robolectric's default legacy graphics mode gives unreliable sizes, so I annotate the class with GraphicsMode NATIVE. That keeps the existing w360dp-h640dp-xhdpi qualifiers and applies the mode to every test in the class.

In the guest test, after the name check, I look up sidebarSignInButton and get its position with getLocationInWindow. I compare it with the position of sidebarInbox, which I take as the first row below the buttons. I assert three things: the button isShown, its width is greater than zero, and the inbox row's top is at least the button's top plus its height. Window coordinates are better than getTop here because the two views probably have different parents. The `>=` allows the row to sit flush against the button. The tap assertions stay in place after this check.